When a form's tables are refreshed from their data sources, only the table rows are reloaded. Calculated fields whose values come from a data source, such as totals or counts over records, keep the value they had when the form opened. After records change, the form shows fresh rows next to stale calculated figures, which is confusing and can be wrong if the user relies on them. A refresh should also reload those calculated values from the data source, not from any earlier result. It should stay off the main thread, and rows the user added by hand must still survive.

Today `refreshTables` in `FormView` walks the form's controls and skips everything that is not a `TableInput` with a non-zero data source id and an `STableInputValue` as its current value. For each table that qualifies, it starts a thread and calls `STableInputView.RefreshTask(old).refresh(null, formValue.getDatasourceItem())`. It then posts back to the main looper. There it bails out if the view is destroyed, if the refresh returned the old value unchanged, or if the form's value has been replaced meanwhile. Otherwise it carries the old `MODE_ADD` rows over into the fresh table value. A `DSCalculatedField` never passes the filter, so its value is never re-selected.

I want the same loop to pick up data-source calculated fields whenever they already have a value. For them I use `DSCalculatedFieldView.RefreshTask`, whose `refresh` takes only the callback argument. I turn caching off on the task with `setAllowCache(false)`. A refresh that may hand back a cached result would defeat the point when records have just changed. I keep everything in the existing method rather than adding a second pass. That way the thread handling and the main-thread guards (`destroyed`, `fresh == old`, the form value identity check) apply to both kinds of control unchanged.

The row carry-over is table-only and casts `old` and `fresh` to `STableInputValue`. That cast must not run for a calculated value, so for calculated fields the loop iterates an empty list. A field with a null current value is skipped, as it is today for a missing table value. What follows the row loop inside the posted runnable still needs a look. Whatever stores `fresh` back into the form and updates the view has to work for a plain calculated value, not just a table value. The import of `DSCalculatedFieldView` and `Collections` comes along with this. The data-source utilities are also being changed to read and write date-times in UTC, which probably matters to calculated fields that format dates.

A test should change a record behind the form, call `refreshTables`, let the looper run, and check that the calculated field now shows the new figure, not a cached one. The same run should confirm that a row added by hand to a data-source table is still present after the refresh. It should also confirm that nothing is applied when the form was destroyed, or its value swapped, before the result came back.